When a dialog that uses the keyboard-adjusting behavior is closed, the global layout listener stays registered on the activity's decor view. It keeps the dialog's views reachable, and any running animator keeps going after the dialog is gone. The listener should only be active while the dialog's window is attached. It should be cleaned up on dismissal so that layout passes no longer touch stale dialog views.

Right now the setup method builds a ViewObserver and adds it as an OnGlobalLayoutListener on the activity decor view's ViewTreeObserver. Nothing ever removes it. The listener is tied to the activity's view tree, which outlives the dialog, so every layout pass after dismissal still reaches the dialog decor view. The observer also holds an animator that can keep running against a detached view. The natural signal for the dialog's lifetime is the dialog decor view attaching to and detaching from its window. So I'll make ViewObserver also implement View.OnAttachStateChangeListener and register it on dialogDecorView.

On detach, I remove the global layout listener from the activity decor view's current ViewTreeObserver and cancel the animator if there is one. On attach, I re-add it, since a dialog can be shown again after being hidden. I remove first and then add, because registration already happens at setup and I don't want the listener registered twice. I fetch getViewTreeObserver() fresh each time rather than caching it, because a cached observer can become dead. A test should show a dialog, dismiss it, and confirm that later layout passes don't invoke the listener, that a running animator is cancelled, and that re-showing restores exactly one listener.